In the document tasks and the document browser, the IndexType is held in fields and parameters called `connection` or `index`, and the load task's page values are called `offset` and `limit`. These names do not say what the values are, so the code is hard to read. They should be renamed to say what they hold. Behaviour should not change.

DocumentDeleteTask stores its IndexType in a field named `connection` and passes it to ElasticClient.bulkDelete. The object is not a connection. It is an index type, and callers reach the cluster through it with getIndex().getCluster(). DocumentDeleteByQueryTask and DocumentLoadTask use the same misleading name, and DocumentBrowser calls it `index`. That reads badly next to calls like `connection.getIndex()`. DocumentLoadTask also takes `offset` and `limit`, but DocumentBrowser passes `page` and `pageSize` into those slots. The parameter names therefore probably describe the wrong units.

I am renaming to `type` everywhere, and to `page`/`pageSize` in the load task. I am not changing how the values are passed. The change is purely a rename. The argument order to bulkDelete and searchDocuments stays exactly the same. The existing tests, or a quick manual delete, load and paste, should behave identically. It is still worth checking whether ElasticClient.searchDocuments treats its third argument as a page number or an offset, so the new names are accurate.